The playback controller's seek-bracketing methods are called start() and stopPlayback(), and documented as starting and stopping playback. In fact they only begin and end a seek on the player. The misleading names invite misuse by callers and confuse readers. They should be renamed so their names and docs describe seeking.

Right now PlaybackController.start() just calls player.startSeek() when a player exists, and stopPlayback() calls player.finishSeek(). Neither one starts or stops playback, but the Javadoc says they do. The pending-seek path calls stopPlayback() right after seekTo with the exact flag. On a read, that looks like playback halting after every exact seek, which is wrong. I'll rename them to startSeek() and finishSeek() so they match the player methods they wrap, and fix the comments to say "Start seeking" and "Finish seeking". Keeping the old names and only fixing the docs would leave the call sites misleading.

Behaviour doesn't change, including the null-player guard. The callers have to follow the rename. That means the internal call in the pending-seek branch, plus VideoEditorViewModel's startSeek() and finishSeek(), which delegate to the controller. The comment in its seekTo that lists the step order also needs the new names. Any other callers in the project still need a check. A test should confirm that startSeek() and finishSeek() reach the player's startSeek and finishSeek and do nothing when there is no player.